The follow-item source factory declares its provided stream using opaque type names: `p.a.b0_2`, `s.g1` and `s.t2.t.a`. Nobody reading the code can tell that this is an RxJava observable of Kotlin triples. The factory needs to state its provided type in readable form, using the real library types. It must also stay compatible with the sibling factories and components that consume or mirror this stream type.

Today `FollowSourceFactory` implements `Factory` over `b0_2<g1<s.t2.t.a<Integer>, NotificationItem, Object>>`. Its `get()` forwards to `provideSource(module)`, which returns `instance.provideUpdateObservable()` wrapped in `Preconditions.checkNotNull`. That check turns a null into a NullPointerException. Nothing in that logic needs to change. The problem is only the names. Going by how the sibling classes are being moved, `b0_2` is probably `io.reactivex.Observable`, `g1` is `kotlin.Triple`, and `s.t2.t.a` is `kotlin.jvm.functions.Function0`. `FilterProvider` already imports `kotlin.Triple`, which supports this reading. I'll rewrite the class's `Factory` type argument and the return types of `get()` and `provideSource` to `Observable<Triple<Function0<Integer>, NotificationItem, Object>>`, and swap the imports. I'll keep the same generic shape, so the parameter order and `Object` slot stay the same.

This only compiles if everything agrees. `FollowComponent`'s `sourceProvider` field has to carry the same type. `FollowItemModule.provideUpdateObservable()` probably needs its return type updated too, and that still needs a look. I'll write `Function0` fully qualified, the same way `CommentSourceFactory` and `FilterProvider` do. A test should check two things: that `get()` returns the module's observable as the same instance, and that a null from the module produces a NullPointerException carrying the existing message.